The local-server path in CommentaireIA repeats the same HTTP request code three times: once in the short-comment request, once in the numbered-option choice, and once in ecrire. Each copy opens the chat completions connection, sets the timeouts and headers, writes the JSON body and reads the reply. The copies have already drifted apart in layout, and any fix to the transport (timeouts, headers, error handling) has to be made three times. I want one shared path for talking to the local server, with each caller keeping exactly its current results and failure values.

Today three methods in CommentaireIA each build their own JSON request body and then repeat the same block. They declare a nullable HttpURLConnection, open a connection to the local server's /v1/chat/completions endpoint on the configured port, set POST and doOutput, set the timeouts and the Content-Type header, write the body as UTF-8 and read the input stream as a UTF-8 string. Every failure is caught, and the connection is disconnected in a finally block. The only differences are what happens to the raw reply and what value stands for failure. The comment method passes the reply through extraire and nettoyer and returns null. The choice method extracts the reply, strips think blocks, takes the first number and maps it to an index, returning -1 on any failure. ecrire extracts, strips think blocks and trims, and returns null.

The request bodies really do differ: max_tokens, temperature, and whether " /no_think" is appended. So the bodies stay where they are. What is duplicated is only the transport, and it should live in one private helper. The helper takes the body and the read timeout in milliseconds, and returns the raw response text or null. The choice method and ecrire both set a 500 ms connect timeout. The comment method's copy probably does too, and I need to confirm that before fixing the helper's value so that it doesn't quietly change.

I could make the helper generic, passing in a post-processing lambda and a failure value so that the whole try/catch wraps each caller's parsing. That adds indirection for very little gain. A nullable String return fits all three callers. Each one can write `completer(corps, delaiMs) ?: return null` (or `?: return -1` in the choice method) and then do its own parsing in straight-line code. The choice method also keeps its second elvis, because extraire itself can return null.

The one behavioural edge is that parsing moves out of the try block. Before, an exception thrown inside extraire, nettoyer, the regex work or toIntOrNull would have been swallowed into null or -1. After the change, only transport errors are caught. toIntOrNull cannot throw, and the regexes are fixed literals. extraire and nettoyer probably don't throw on malformed JSON either, but I should check that. If either one can throw, callers that expect null or -1 would now see an exception. In that case I would either harden that function or keep a catch at the call site. The timeout behaviour is unchanged, since delaiMs is still passed through as the read timeout.

Nothing outside these three methods has to change. The Gemini fallback when the server isn't ready stays as it is. The "Unlike demander" comment in ecrire and the comments on the choice method about reading the first number stay beside the parsing they describe. After the change, the HttpURLConnection and URI imports are used only by the helper.

Tests should pin down the visible results against a stub server. When the server is unreachable or returns an error status, the comment path and ecrire must return null and the choice must return -1. For the choice, a reply of "2" with three options must give index 1, and "0" or "4" must give -1. A reply wrapped in a think block must still give the right number. ecrire must return its text trimmed and without think blocks, but otherwise unfiltered. A reply that extraire cannot parse must give null or -1, and never an exception.